The place-search requests in FacilityGeocoder always go to the app's built-in default address. There is no way to point them at a different server without shipping a new build. The server should be settable through remote configuration, falling back to the built-in default when nothing is set. The routing server should work the same way.

Right now buildTagQuery starts every reverse query from DefaultUrls.INSTANCE.primaryUrl(), appends "reverse?", and then adds one osm_tag parameter per tag. The base address can't change without a release. On the routing side, RoutePlannerViewModel has a mutable routingBaseUrl that only tests set. I'm moving both to RemoteConfig. The geocoder reads "place_search_api_url", and an empty string falls back to primaryUrl(). The view model drops routingBaseUrl and reads "routing_api_url" inside roadManager, so an unset value leaves OsrmRoadManager's own baseUrl alone. I read the value at call time, not once at startup, so a config that arrives late is still picked up.

One edge case: the configured value has to end with "/", because "reverse?" is appended directly. I should probably note that expectation. It's also worth checking what getString returns for a missing key, since I'm assuming an empty string. The RoutePlannerViewModelTest has to initialize RemoteConfig with the stub server's URL in place of the removed property. A geocoder test should check that the configured base wins and that the default is used when the key is empty.